Toasts and background scheduling are done in several different ways across the app. ClickDispatcher uses ToastHelper and a SchedulerProvider. Other screens use their own context extensions or helpers such as toast, showToast and toastShort, or an app-specific scheduler holder. This makes the code harder to follow and to maintain. The wanted outcome is that every screen shows toasts through the shared ToastUtils.showToast(context, text) call and runs work such as the feedback submit on RxJava's standard IO scheduler. User-visible behaviour should stay the same.

ClickDispatcher currently shows toasts through ToastHelper.showToast. It does this for the empty report-reason hint when no radio button is checked (checkedRadioButtonId <= 0), and for the feedback length checks. Those checks show an empty-text message when length is 0 and a characters message when length is below 10. Otherwise the fragment shows its loading dialog and builds a completable from SubmitActions. That completable is subscribed on SchedulerProvider.scheduler, and the disposable is stored in fragment.disposables. The other click listeners and dialogs each use their own helper for the same job, so there are several names doing one thing.

I am moving everything onto util.ToastUtils.showToast with the context as the first argument. I am also replacing the custom scheduler with Schedulers.io(). A new project-level scheduler wrapper would only add one more indirection, and the RxJava default is already what these background tasks need. The point is consistency, so the arguments and message resources stay exactly as they are. The branching conditions, the trackViewOnClick calls and the disposable bookkeeping also stay untouched.

The sibling listeners (DialogClickListener2, SwitchClickListener, VersionAction, BatchSubscribeFragment and WebReportDialog) get the same switch of imports and calls. If ToastHelper and SchedulerProvider end up with no remaining users, they can probably be deleted, but I still need to check for other callers. A test should check three things. First, the empty-reason hint appears while the dialog stays open. Second, feedback text of length 0 and of length 1–9 shows the matching string and submits nothing. Third, text of length 10 or more shows the loading dialog and adds the disposable.